Two problems in the main sections activity. When a new intent arrives, the Branch session is re-initialized before the activity has stored that intent, so Branch reads the previous intent's data and the new link's referral data is missed. Separately, opening an order detail from a route whose revisedPrice is missing or not numeric crashes the app. The new intent should be visible to Branch when it re-initializes, and a bad price should be logged and the navigation skipped instead of crashing.

In the new-intent handling, setSelectedTab(activeIntent) runs, then Branch.sessionBuilder(this)...reInit() runs, and only afterwards, inside the null check, is setIntent(intent) called. Branch re-initializes from the activity's current intent, so it probably sees the old one. I'll move the store ahead of reInit and use activeIntent, the same value already passed to setSelectedTab. The existing comment moves with it and mentions Branch as a reader. tryHandleDeepLink and tryHandlePushNotificationPayload stay inside the null check as before. I should confirm activeIntent and intent refer to the same intent, so onStart and doOnResume still read what they read before.

For order details, buildOrderInfo calls java.lang.Double.valueOf on route.getParam("revisedPrice"). A non-numeric value throws NumberFormatException. A missing value is null and probably throws NullPointerException, a different exception. Passing the parameter through orEmpty() turns null into an empty string, which also throws NumberFormatException. That means one catch in navigateToOrderDetail covers both cases. There it logs "Unable to parse price" with Log.e and TAG and returns without starting OrderDetailsActivity. I'll check that Log is imported and TAG is defined for this class. Catching inside navigateToOrderDetail, rather than making buildOrderInfo return null, keeps its return type unchanged. A null timeslotStart date is already allowed and needs no change.

Tests should check three things: that Branch sees the new intent's data after a new intent arrives; that routes with a missing, empty, or non-numeric revisedPrice don't crash and start no activity; and that a valid price still opens order details with the formatted cost.